The toString output of DemographicsGroup, and of FallDetectionGroup too, forces age, heightIn, heightCm and gender (and fallDetection) through an int conversion before printing. The text should show each field's own value as it is stored, with no narrowing or reinterpretation, so that log and debug output matches the object.

Right now toString appends weightLb and weightKg directly but casts age, heightIn, heightCm and gender to int first. That inconsistency hides what those fields actually hold. Depending on their declared types, the cast is either pointless, because StringBuilder promotes small integral types to int anyway, or harmful. It would truncate a wider or fractional type, unbox a wrapper and throw on null, or change how a char prints. I still need to check the declared types to know which case applies. FallDetectionGroup has the same pattern, with a comment claiming the cast prints the number.

Dropping the casts lets StringBuilder choose the overload that matches each field's real type. I prefer this to changing the casts to some other type, since any cast ties the output to an assumption about the type. I'll fix FallDetectionGroup the same way and remove its misleading comment. A test should build a group with known values and assert the exact toString text, including the label spelling and the closing brace. If any field is a wrapper, the test should also cover a null value.